The hint overlay drawn by RecyclerItemDecoration wraps each result of CUtils.dip2px in an (int) cast. The conversion helper should return a whole-pixel int that callers can use directly, so these casts go away and pixel sizes are rounded consistently in one place.

The decoration works out hint_praise_width, hint_praise_height and hint_praise_pic_bottom from dp values (225.0, 16.0 and 82.0) with CUtils.dip2px and casts each result to int. Those casts suggest dip2px returns a float or double, which pushes truncation onto every caller. Truncation can lose nearly a pixel and may not match how other call sites round. I am changing dip2px to return an int, with the rounding done inside the helper. That seems better than keeping the float return and adding Math.round at each call site, because rounding then stays in one place.

Any other caller of dip2px that relies on the fractional value, or assigns the result to a float, still needs a look. Callers that cast are harmless but become redundant. Here the three assignments just drop their casts. A test should check that dip2px returns the rounded whole-pixel int for a few densities, including the conversion of 0.